The Baidu feed adapter no longer fits the reworked base layer. The feed slot type now lives in a different package, and the feed load listener's callbacks have new names. Click, exposure, close and error events after rendering should also go out through the adapter's event listener rather than being pushed into the slot. Until the adapter follows suit it won't build alongside the other adapters being moved over. It should again report load success, load failure and show-time events with the same codes, messages and event records it produces today.

Today the adapter imports FeedAdSlot from base.slot and reports loading through loadListener using onLoadSuccess and onLoadFail. For everything after rendering it calls into adSlot. The interaction listener passed to registerViewForInteraction calls adSlot.onAdClick, onAdShow and onAdClose. The not-ready branch and the exception branch in the render path call adSlot.onAdError with 999001 and 999000. onVideoDownloadFailed also goes through adSlot. The reworked base package breaks all of this. FeedAdLoadListener now declares onAdLoaded, onAdLoadFailed, onAdError, onAdShown, onAdClicked and onAdClosed, and FeedAdSlot has moved to base.data. The Kuaishou feed adapter is being switched to the same imports, so this one has to match.

The fix is mechanical but needs care. I repoint the FeedAdSlot import to base.data. In the load path I rename onLoadFail to onAdLoadFailed in the catch around the request (999000, "-33_" plus the described error), in the empty-list branch of onNativeLoad, in onNativeFail and in onNoAd. I rename onLoadSuccess to onAdLoaded. The arguments stay exactly as they are: the adConfig, the codes and the message strings.

For show-time events, the interface already carries onAdError, onAdShown, onAdClicked and onAdClosed. So the adapter no longer needs to treat the slot as its event sink. I route those calls through eventListener, which the base class probably holds and which is probably typed as FeedAdLoadListener. I still need to confirm that in BaseFeedAdapter. I could keep calling the slot under its new package, but that would tie show reporting to an object the base layer now treats as data. It would also leave the adapter with two channels for what the interface already groups together. The null checks move with the calls: every former "adSlot != null" guard becomes "eventListener != null", so nothing fires when no listener is attached. In onVideoDownloadFailed the comment and code should both name eventListener. The AdEventRecorder call there is still nested in that guard, so the recorder runs only when a listener is present, just as it does today.

Some behaviour I keep as it is rather than rework here. onNativeLoad sets loaded to true only inside the loadListener check. onNativeFail and onNoAd record the event only when loadListener is set. Whether those gates are right deserves its own look. The try/catch structure, the 999001 "广告尚未加载成功" message and the fromShow flag of true on every show-side error all stay unchanged. The close path keeps whatever cleanup precedes the callback.

Beyond this file, I need to check that BaseFeedAdapter really exposes eventListener and loadListener under those names. I also need to check that the code creating feed adapters sets the event listener. Otherwise clicks and exposures would be dropped silently, because the new guards would simply skip them. The splash and reward adapters are moving to their own renamed listeners in parallel, and I should keep the naming consistent with them, without mixing feed callbacks into those.

A test should drive the adapter with a stub FeedAdLoadListener set as both load and event listener. It should check that a non-empty list yields onAdLoaded with this adapter, and that an empty or null list yields onAdLoadFailed with 10000 and "adList is empty". It should check that onNativeFail and onNoAd forward their code and message unchanged. It should fire the interaction callbacks and expect onAdClicked, onAdShown and onAdClosed with the same adConfig. Rendering before a load should give onAdError with 999001 and fromShow true. With no event listener set, none of these should throw.